The list-index selector that maps an index to a student's id extends and implements types from the unclear packages `f2` and `e2`. It should use the standard Kotlin runtime lambda and function types and the standard null check, like the other page lambdas, so the code compiles against the real runtime and reads clearly.

Right now `OverviewStudentNameSelector` extends `f2.Lambda`, implements `e2.Function1`, and calls `f2.Intrinsics.f` on the looked-up student with the label "it" before returning `student.id`. These names are unclear and don't match the Kotlin runtime that the rest of the pages are moving to. Sibling lambdas such as `PetNameSelector`, `StationFailureKey` and `PointSummaryKey` are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, so this class should follow the same pattern instead of keeping a local alias.

The behaviour must not change. The index still comes from a `Number` cast, the lookup still uses `students.get(index)`, and the result is still the id, not the name, as the class comment says. An index outside 0..size-1 still throws from the list. The null check keeps the "it" label. I'll keep the fully qualified names inline, as the class already does, rather than adding imports. A test should check that index i returns `students.get(i).id`, that an out-of-range index throws, and that a null entry fails the parameter check.